When the shelf header background fails to blur, the code falls back to the default image and blurs that. If blurring the default image also throws, it falls back and retries again with no end, which can overflow the stack and crash. The fallback should be tried once only.

Right now blurHeadBackground catches any exception, prints it, sets R.drawable.novel_default_img on imageView, and calls itself with imageView.getDrawable(). If that default drawable is what fails, say because the blur step itself is broken or the resource can't be processed, each call repeats the same steps. Nothing stops the recursion. The retry has one clear mark: the resource passed in is the imageView's own current drawable. So I guard the fallback with resource != imageView.getDrawable(). If they are the same, we are already in the retry and should just stop.

I prefer this to adding a retry flag or counter, because it keeps the method signature unchanged. One edge case: a first call whose resource is already the view's drawable now gets no fallback at all. That seems acceptable. The adapter's blurImage has the same pattern and needs the same guard. A test should make the blur throw on every call and check that the method returns after a single fallback instead of overflowing.